The post detail screen has several bugs. Comments stop at the first page: tapping the list foot to load more does nothing, and later pages would not show up anyway. After replying to someone and sending, the next comment is still treated as a reply. With several photos, the first thumbnail is never drawn. In a four-photo post, tapping the fourth photo opens the wrong image in the full-screen viewer, and the feed lists have the same problem. Every comment and photo should be reachable and shown correctly.

Loading comments works in pages of 20. On page 1 the adapter receives commentlist and is notified. On later pages the code only adds to commentlist and calls notifyDataSetChanged. The adapter has its own clearList, so it probably keeps its own copy of the list, which means the notify shows nothing new. The bigger gap is that onLoadMore is empty, so pull-load can be enabled after a full page but never fetches anything. I'll have onLoadMore call loadComment with requestComment, which already holds the advanced page index. On later pages I'll append the new page to the adapter instead of only notifying it. Page 1 keeps its current path.

After a comment is posted, the refresh clears commentlist, the adapter and the hint set by ReplyHandler, but it leaves type_reply alone. The next comment is therefore still sent as a reply. I'll reset type_reply to 1 in the same place. In the thumbnail block all six tags are set, but the load-or-fallback step starts at index 1, so img1 is never drawn. I'll give img1 the same treatment as the others, loading through asyncImageLoader or falling back to bannerbg.

The four-photo layout leaves the third cell empty. Only taps after that gap need to move back one place, so the viewer position becomes positon minus 1 when data.size() is 4 and positon is above 2. Every other case passes through unchanged. The two feed adapters build the same intent and need the same rule. The other adapter currently decrements unconditionally for size 4, which is wrong for the first cells, and should only decrement above 2.

A test should post six photos and 21 comments, then check that all six thumbnails get a drawable and that the list shows 20 rows. Tapping the foot should bring it to 21 rows, with the new last row read back. It should also check the "pos" extra the viewer receives for each cell of a four-photo post.